The login screen's SMS-code countdown does not follow the countdown timer's own listener contract. It registers a callback type, overrides an `onTimeout` hook, and sends its start, pause, resume and timeout events through a separate timer-control helper. Other screens already attach a listener directly to the same timer. The login screen also opens its agreement popup through a local popup wrapper instead of the XPopup builder. The screen should use the timer's listener contract, with start, pause, resume and stop going to the timer's default behaviour, and the popup library directly. Both countdowns on the login and bind-phone screens should then behave the same way. The timer's pause, resume, cancel and finish behaviour should also be covered by tests.

Today the send-SMS button creates a `CountDownTimer` with the activity lifecycle, running 60 000 ms with 1 000 ms ticks. It attaches an anonymous `CountDownTimerCallback` through `setCallback`. `onTick` writes "重新获取%ss" using the remaining seconds. The lifecycle hooks `onStart`, `onPause`, `onResume` and `onTimeout` each pass `this` and the time to a static method on `TimerControl`. The agreement popup is shown with `PopupFactory.Builder(this).dismissOnTouchOutside(true)`.

The problem is that these hooks go through a helper and an override name that the timer's own interface does not use. `AutoCountActivity` already calls `setListener` with a `CountDownListener`, so the login screen is the odd one out. The timer's stop event is `onStop`, not `onTimeout`. If the override keeps the old name, it either fails to compile or never receives the stop event. I could keep `TimerControl` as a facade and rename its methods instead. That would leave a second layer that only forwards calls and would drift again on the next interface change. Calling `CountDownTimer.Listener.DefaultImpls` directly keeps each override tied to the interface's default body. Replacing `PopupFactory` with `XPopup.Builder` has the same aim: remove a wrapper and use the library directly.

One detail matters. Inside the anonymous class, `this` is the listener, not the activity, and the default implementations expect the listener. So I keep passing `this` unchanged. The `onTick` text and the 60 s / 1 s timing stay the same. The same edit is needed in `LoginBindActivity`, where its comment about `this` must also stop mentioning `TimerControl`, and in `AutoCountActivity`'s `onStart`, `onTimeout`, `onResume` and `onPause` overrides. `LoginBindActivity` also swaps `ColorHelper` for `ColorResolver` and its popup import for XPopup. Once no caller remains, the `TimerControl` imports go away. Other screens still need a look for leftover references.

A Robolectric test on the timer should drive the main looper directly. For a 3 000 ms timer, start it, advance 1 000 ms, pause, wait 5 000 ms and resume. The test should show that the pause does not use up the remaining time, and that the countdown ends with a zero tick and then a finish. After that, `getState()` should read 0. A second case should cancel right after the first tick and check that only a stop follows. It should also start a zero-length timer and check that it produces no start or tick events, only a finish.